FormCalc `for ... upto` and `for ... downto` loops convert to JavaScript loops that stop one iteration early. The end value is excluded, so `for i = 1 upto 3` runs only twice. Converted scripts must run the final iteration, as FormCalc defines it, or the forms misbehave.

The converter's upto branch builds the loop condition as varName < end, with a comment saying the strict comparison excludes the end value. The downto branch does the same with varName > end. FormCalc's for-loop semantics include the end value, so each converted loop runs one iteration fewer than the source intends. The step is emitted as varName = varName + step, or minus step for downto, and the default step is 1. That part stays as it is. Only the comparison operator is wrong. I'll change it to <= for upto and >= for downto, and update both comments so they no longer describe exclusion.

An alternative would be to add or subtract 1 to the end expression. That breaks with fractional or non-unit steps, and it also wraps arbitrary expressions awkwardly, so flipping the operator is cleaner. Edge cases: when start equals end the loop should now run exactly once, and when start is already past end it should still run zero times. Tests should check the generated condition text for both directions, with and without an explicit step. I also need to check whether any existing expected output assumes the strict operators.